On a completed maintenance's details screen, the owner's share shows as a bare " EGP" with no figure, and the maintenance note shows no date. The share should show the maintenance amount, and the note should show its date next to the maintenance's own date.

Today the completed-details screen reloads the maintenance from the backend and already shows "750 EGP", "Periodic maintenance", "31000 km" and the note text. The owner's share field, however, probably reads a value the backend does not fill in for these records, so it renders as an empty amount followed by " EGP". The note's date is probably not bound at all. I will take the share from the maintenance amount rather than a separate field. I will format the note's date with the same "dd MMM yyyy" pattern the maintenance date uses, so the two read alike. The upcoming-details sheet should show the note date in that format too.

In the J29 test, I will assert that no text equals " EGP" exactly. I will also assert that today's date in "dd MMM yyyy" appears exactly twice, once for the maintenance and once for the note, since both are created today. A count of two guards against the note date missing or showing twice.